The update that runs after a brand like is cancelled in My History no longer builds against the current history view model. It should accept a possibly-null context from its callers, refresh the liked-brand list and counts, and hide the like-cancel state again.

Right now the class calls postValue on viewModel.likeBrandList. That property is a read-only LiveData exposed through a getter, so the call cannot compile, and the mutable backing _likeBrandList is private. It also calls postLikeCancel. The view model probably names the step that clears the like-cancel state hideLikeCancel, so I'll switch to that and confirm the name. Callers probably hold a Context? (for example a fragment's context), so I'm making the constructor parameter nullable. Any use of context further down still needs a look so it handles null.

Other routes exist, such as adding a setter method on the view model. The smallest change is to make _likeBrandList public in the view model and post to it from both branches. The count updates stay as they are. removeAt(position) still throws if position is out of range. A test should cover both branches: the full clear sets both counts to 0, and a single removal posts a list one shorter.